The border rings on CircleImageView are cut off whenever the view is not square. Along the shorter side, the white inner ring and the thin grey outline get clipped at the view's edges. Both strokes should sit fully inside the view whatever its width-to-height ratio, so non-square avatars still show a complete, clean border.

Right now both border circles are centered at width / 2f and height / 2f. Their radius is max(width, height) / 2f minus half the paint's strokeWidth. Subtracting half the stroke only keeps the ring inside the view along the larger dimension. On a non-square view the circle reaches past the shorter side, so canvas clipping cuts off the top and bottom, or the left and right. The outer grey line is meant to overlay the white ring's outer edge, and it suffers the same way.

Using the smaller dimension fixes this for both rings. min is already imported, and the max import then goes unused, so I drop it. Square views look the same as before, because min and max are equal there. A test should pin down that on a non-square view, such as 100 by 60, each ring's radius plus half its stroke fits within half the shorter side. It should also check that a square view keeps its current radius.